On the mission details screen for missions without a map, returning to the app from the background shows the status, duration and dirt-count blocks again below the first copy. Every block should appear exactly once, however many times the mission data arrives.

Right now the mission-history update handler calls updateStatusInfoBlock, updateDurationInfoBlock and, when dirt count is supported, updateDirtCountInfoBlock. These append to contentBlocksList, which is never cleared. The handler then builds a ContentBlockListView from the whole list and adds it to binding.elementsContainer. When the data is delivered again, for example after coming back from the background, the list already holds the old blocks. A second view that contains all of them gets appended, so the blocks show up twice. The "started by" block is different: it is added when the view state arrives, which can be before this handler runs, so clearing the list outright would drop it.

My plan is to keep only the entries whose title matches the mission_initiator_started_by_non_mapping string and to call removeAllViews on the container before the blocks and the view are rebuilt. Matching on the title is a bit fragile. Still, it avoids adding new state, and the blocks appear to carry no other marker. One thing I still need to check is whether the "started by" path can add its block a second time after this. The test should open a no-map mission, count the shown status labels, go home, reopen the app, and confirm there is still exactly one.